In CusCurtainView's scaleImageCavans, the local that holds the target horizontal size of the curtain bitmap is named as if it were a height, and the comments repeat that wording. Anyone reading or changing the curtain scaling is misled into thinking the vertical size changes. The naming and comments should describe a width, and drawing behaviour must stay exactly as it is.

Today scaleImageCavans clamps ratio to at least 0.1 and multiplies the view's width field by it. It stores the result in newHeight, then uses it as the x scale factor (newHeight divided by the bitmap's width) and as the right-aligned x offset (this.width minus newHeight) when isEvert is set. The y factor is scaleHeight/scaleHeight, which is always 1. So the value is a target width in every place it is used, and only the name and the two comments call it a height. That is a pure readability bug, but it invites a wrong fix later, for example someone "correcting" the y scale.

I rename the local to newWidth and update both comments to match, keeping every expression otherwise identical. I don't touch the odd scaleHeight/scaleHeight factor or the local width that shadows the field, because changing them would change behaviour or widen scope. The method name is also misspelled, but callers may depend on it, so it stays. Since the variable is local, nothing outside the method has to change. A test, if any, should check that output is unchanged: with a 400 px view and a ratio of 0.5 the bitmap is 200 px wide, a ratio of 0.05 gives 40, and with isEvert the bitmap is drawn at x = 400 − 200.